When someone enters a code on the activation screen, the app treats it only as a generic request result. It should verify the code and carry the flow on. A sign-in should lead to the profile picker ("Qui regarde ?"). A recovery on an account that already has its two devices should ask which device to replace, then replace the chosen one and sign in.

In ActivationTask2, once the call on the progress-bar task returns, I take its `k` field and post a RequestResultRunnable to the MainActivity UI thread. I pass it the callback, the value, the entered input, the AuthScreen, the frame and four view or task handles. That runnable only reports the outcome. It does not follow through on a verified code, so the later steps never happen. I am keeping the background call and the UI-thread hop as they are. I will post a dedicated VerifyCodeRunnable with the same arguments instead, because it has to branch on several outcomes. Those outcomes are an invalid code, a normal sign-in, and a full account that needs a device picked. Putting all that into the generic runnable would mix unrelated concerns.

The new runnable still has to be written. It needs the "Choisissez l'appareil à remplacer." prompt, and tapping a device has to post to the replace-device recovery endpoint with `replace_device_id`. Tests should check four things. "000000" still gives "Code de récupération invalide.". A sign-in reaches "Qui regarde ?". With two other devices already logged in, picking "Chambre TV" reaches "Accueil". The replace request must carry "dev-tv-chambre".